Several click handlers build their Intent extras in local Bundle variables with numbered names like bundle1 and bundle2, even when each one lives in its own branch. This reads as if the numbers meant something or the bundles were shared, which makes the handlers harder to follow and review. The wanted outcome is plain, consistent naming for these branch-local bundles across the affected screens, with no change in what each click opens or passes along.

In the fragment's click handler, the branch for R.id.iv_question builds a Bundle named bundle1, puts imageUris under "picsList" and starts ImageGalleryActivity. The branch just before it already does the same kind of thing with a variable called bundle. In the answer-sheet handling, the else branch builds bundle2 with EXAM_ERROR_PAPER_ANSWER_RESP_VO under "examPaperAnswerRespVO", while its sibling branch uses stringBundle. Each of these variables is declared inside its own if/else block, so the numeric suffixes never served to avoid a clash. They are just noise. ObligateActivity's btn_search branch has the same bundle2 pattern.

I'm renaming each branch-local bundle1 or bundle2 to bundle and leaving the keys, values and target activities exactly as they are. Because every declaration sits in its own block scope, reusing the name cannot shadow or collide with anything. I'm leaving stringBundle alone to keep the change small, although it could be renamed the same way. The other affected files need the same treatment, and I still need to check each one so that no rename lands in a scope where a bundle variable already exists. Behaviour should not change. A test would only confirm that each click still starts the same activity with the same extras, for example "picsList" for the question image and "obligateType" for search.